DelegatingGroupMapper still implements Apollo's ResponseReader.ObjectReader, while the sibling adapters now use the project's own reader interface in v1.o_2. Nested CreateAction objects should be parsed through that same reader so this mapper fits the rest of the response-parsing code.

Right now DelegatingGroupMapper implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its read(ResponseReader) hands the reader to mapper.createActionMapper.map and returns the result, keeping no state of its own. The surrounding adapters are moving to v1.o_2.c_2, whose single method a takes a v1.o_2 reader. The mappers they delegate to are called through a as well, so createActionMapper probably exposes a instead of map now, and this class has to follow. I could keep the Apollo interface and add a bridge between the two reader types. That would leave two parallel reading paths for one thin forwarder, so I'll switch the interface and the method directly.

The delegation target stays createActionMapper. Some siblings also switch to differently named fields, but I see no reason for that here. The constructor and the mapper field stay as they are. Whatever registers this class as a nested-object reader on the reader side still needs a look to confirm it accepts v1.o_2.c_2. A test should check that a(reader) passes the same reader instance to createActionMapper.a and returns exactly what that call produces.